The composer calls in the Yunqi screen lambda, and in several other screens, use names that say nothing about what they do: a composer typed as l0.m_2 and cast to l0.r_2, and calls such as B(), P(), U(key), t(false), X(), O, K() and m(...). Reading the skip check, the group pairing or the node insertion means guessing from the comments. These should read as the standard Compose runtime Composer/ComposerImpl API, so the code can be checked against the documented contract. Rendering, grouping and skipping behaviour must stay exactly the same.

Today Content takes an l0.m_2 and casts it to l0.r_2 wherever it needs the concrete composer. The skip test calls B() and then P(). The column opens groups with U(-483455358) and U(-1323940314). It reads an int field P and a local map from p(), and tests a_3 against l0.d_2. Then it calls X(), picks between o(nodeConstructor) and j0() depending on O, and compares K() with the key hash. Theme values come through m(localTypography) and m(localColorScheme), and every branch group opened with U is closed with t(false). The comments already say what these do ("only P() is called", "Each U(key) ... is closed by t(false)"). That shows the names carry no meaning by themselves.

I want each of these to use its Compose runtime name. The parameter becomes Composer and the casts become ComposerImpl. B() becomes getSkipping() and P() becomes skipToGroupEnd(). U becomes startReplaceableGroup and t(false) becomes end(false). X() becomes startReusableNode, O becomes inserting, o becomes createNode and j0 becomes useNode. K() becomes rememberedValue(), m becomes consume, p() becomes getCurrentCompositionLocalMap(), a_3 becomes applier, and the int field P becomes compoundKeyHash. One trap: P is both an int field and a no-argument method on the same type. The field read that feeds compositeKeyHash has to map to compoundKeyHash, and only the call in the skip path maps to skipToGroupEnd. I still need to confirm that each target name exists with the matching signature and visibility on the runtime version the project builds against.

Comments alone would not be enough, because every new call site would need the same explanation again. The names have to change in the code. The other unclear names stay as they are for now: s1_2, n3_2, t_2.G, z0_2.S, s1.k_2 and the helpers in SharedSteps. Renaming them is a separate step, and mixing it in would make this one harder to check. The existing comments get reworded so they mention the new names rather than B, P, U, t and K. That keeps their meaning, including the rule that every startReplaceableGroup opened in a branch is closed by end(false) on the same path.

The mapping has to be the same in every file, or identical calls will read differently from screen to screen. MainPageContent's render, BaziComposableLambda's renderButton and its invoke branch, and AlmanacCard's showCurrentDateAnalysis all use the same skip pattern and the same group calls. The cast in invoke from the raw argument to Composer changes the same way, in both kinds. Further files with the same pattern probably exist, and I should search for any remaining l0.m_2 and l0.r_2 uses so no caller is left passing the old type.

Nothing about control flow may shift. The skip masks stay as they are: changed & 0xb equal to 2 here, and & 81 or & 0x51 equal to 16 elsewhere. Each group key stays, including 923417992, 923417961, 923418793, 923419000, 923419508 and 923419603. The order of start and end calls must match exactly, because an unbalanced group breaks composition at runtime, not at build time. The hasApplier check still has to run before startReusableNode. The currentDateShown null check still decides whether the loading placeholder appears.

A test should pin this behaviour. When currentDateWuYunLiuQi is null, the loading text appears and the 24-unit spacer does not. When it is present, the placeholder is absent. An empty dateTimeResult shows the prompt text. A non-empty one shows either the analysis block or the "no data" text, depending on wuYunLiuQi. Recomposing with unchanged inputs should take the skip path and emit nothing new. The default kind should still wrap the content in a Surface using the scheme colour read through consume.